The test method names in MainIndex1JobsTest start with a "j38_" job-number prefix. Similar "jNN_" prefixes and "J1–J4" style references appear in other test classes too. These codes mean nothing to a reader. The tests should be named only by the behaviour they describe, so the names stay clear and don't depend on an outside numbering.

Three tests in MainIndex1JobsTest carry a "j38_" prefix ahead of a descriptive name: the ad-kind buttons writing records, the event loop reporting an event a set number of times, and each empty field toasting its message. The rest of each name already says what the test checks. The prefix only ties it to a job number that a reader can't look up from the code. Dropping the prefix and keeping the rest unchanged is the smallest fix. It keeps the names readable and doesn't touch any test bodies.

The same cleanup belongs across the suite, so that no single class is left with the old scheme. That covers the j39 to j47 prefixes in the other job tests, the "J1–J4" wording in the StartJobsTest class comment, and the "(J4)" note in a StoreJobsTest comment. JUnit finds tests by the @Test annotation, not by name, so renaming is probably harmless. I still need to check whether any build filter or script selects tests by the old prefixed names. The tests themselves need no new assertions, since their behaviour stays the same.